Date arithmetic in PlanJob, and in the other billing, export and planning code, passes bare integer field codes such as 6 to DateTime.add. Readers cannot tell which calendar field is meant. The calls should name their field so the intent is obvious and stays correct under maintenance, with no change in behaviour.

In PlanJob the planning end date is moved forward one day because the final end date is excluded from the date period. This happens in two places: once before the working time of the planning period is computed, and again after planEnd is replaced by a copy of the caller's end. Both calls use planEnd.add(6, 1). The comment says "add one day", but the bare 6 only means day of year if you already know that DateTime's field codes follow java.util.Calendar. Other files in the same sweep also show this convention.

I'm replacing the literal with java.util.Calendar.DAY_OF_YEAR, written out fully so I don't have to check this file's imports. The constant's value is 6, so the behaviour is the same, including rollover at the end of the year. I'm not switching to DAY_OF_MONTH, even though add rolls over either way, so the code keeps the field it uses today. Existing tests that put the planning end at a month or year boundary should still pass unchanged.